The blocked users screen still depends on the old helper locations (the app-level createAnkoContext and setVisible, and the short s2 Koin shims), and it sizes its header from activeCount() on the injected userRepository, which is misleadingly named. The screen should use the shared view helpers, standard Koin injection, and the activity counter's top inset flow. This lines it up with the other fragments moving to the same API.

Right now BlockedUsersFragment imports createAnkoContext and setVisible from the app package, and getViewModel and inject from an unclear s2 package. In onViewCreated it observes userRepository.activeCount() through asLiveData(), skips null emissions, and passes each value to ui.headerView.setStatusBarHeight. The name suggests a user count, but it is really the status bar height. Other fragments are switching to ActivityCounter.topInsetFlow, a property rather than a function, and to the app.ui.views helpers. So here I point the imports at app.ui.views and at org.koin's androidx viewmodel and android extensions, and I observe topInsetFlow instead.

I keep the null check, so a null still leaves the header at its previous height. I also keep the viewLifecycleOwner scoping. I should confirm that userRepository is injected as ActivityCounter, and that the Koin getViewModel and inject signatures match how this fragment calls them. A test should check that a non-null inset updates the header height and that a null emission changes nothing.